The activity class Audio591024 carries a fair amount of leftover noise that makes it harder to read and raises compiler and lint warnings. One branch ends with a local that is assigned and never used. There are explicit array wrappers around single arguments to AsyncTask.execute. There are manual Boolean and Integer boxing calls, a cast the adapter's return type makes pointless, an unused import and stray parentheses in string building. Please tidy these spots so the code reads naturally and the warnings go away. Nothing the user sees should change: playback, metadata lookups and the info text must behave exactly as before.

The background task that walks the playlist ends its main branch with an else-if on owner.playlist != null. That branch does nothing except read owner.audioCacheService into a local called service, which is never used. The method then returns new Boolean(changed) so that onPostExecute can decide whether to call notifyDataSetChanged once for the whole pass. The empty branch only suggests that work happens there, so I'll remove it. The boxing constructor is deprecated, and returning the primitive lets autoboxing do the work. Autoboxing goes through Boolean.valueOf, which is fine because onPostExecute reads the value and does not depend on object identity. That last point is worth a quick check when I open onPostExecute.

At the three places where tasks start, streamTask.execute, assetTask.execute and remoteTask.execute each wrap one argument in a hand-built array: new String[]{item.uri} or new AssetFileDescriptor[]{...}. execute is varargs, so passing item.uri or the result of getAssets().openFd(fileName) directly produces the same one-element array. Once the asset call no longer names AssetFileDescriptor, that import is unused and goes too. The asset call stays inside its try block, so an IOException from openFd still reaches the same catch. That catch clears activeTask and pendingItem and then checks handler. I'll rename its variable from e1 to e, since no outer e is in scope there to clash with.

Where a track is picked, the code casts the result of adapter.getItem(trackIndex) to AudioItem. The cast can go only if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that against the adapter class before dropping it, or the build fails. If getItem still returns Object, the cast has to stay.

In the shoutcast info text, each line is built as (shoutcast + nl) + getString(..., Integer.valueOf(...)). getString takes Object varargs, so the int fields currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate autobox on their own. The parentheses change nothing, because string concatenation is left-associative. The format arguments keep their order, which matters for metadata_current_listeners since it takes two values.

I am deliberately not reworking any logic here. The empty branch might hint at cache handling that was once planned, but adding behaviour is outside a cleanup. A cleanup should be verifiable by reading it, and every edit above keeps the bytecode's meaning apart from how values are boxed. I'll also leave the R class references fully qualified as they are.

There is little to unit test directly. A useful check is a build with no new warnings, and the existing behaviour should stay pinned. The playlist pass should still trigger exactly one notifyDataSetChanged when something changed and none otherwise. A stream, an asset and a remote item should each still start their metadata task with the right URI or descriptor. A missing asset should still reset activeTask and pendingItem. The online/offline info text should format the listener counts and bitrate the same as before.